The Koin DI modules for Firebase and DataDog don't compile. They import and call single-letter functions from org.koin.android.ext.koin, which Koin does not provide. The modules should get the Android Context from Koin's documented accessor, so the app builds and FirebaseTokenStorageImpl receives a real context.

In firebaseModule, FirebaseTokenStorage is built as FirebaseTokenStorageImpl(a()), with `a` imported from org.koin.android.ext.koin. That package exposes androidContext() as the accessor for the Context registered at startup, and `a` is not a name I recognise there. So the import probably doesn't resolve and the module doesn't compile. dataDogModule has the same problem with `b()` passed to DataDogWrapperImpl. Both calls clearly want the application Context, so I switch each to androidContext() and fix its import. I use androidContext() rather than get<Context>() because it is the documented helper and it says plainly what is being injected.

I'll also grep the other modules for the same single-letter imports, since other files probably need the same fix. androidContext() throws at resolution time if startKoin never registered a context, so I still need to check that the startup code calls androidContext(...). A Koin module verification test (checkModules or verify) should show that both modules resolve FirebaseTokenStorage and DataDogWrapper with a supplied Context.